The whiteboard fragment's view binding only exposes the loading overlay. The fragment has no typed, null-checked way to reach the other views it needs from its layout: the native toolbar container, the transient notification area and the GL drawing surface. Code that wants them has to look them up by hand and can fail silently if the layout drifts. The binding should expose these views as required, non-null fields. Binding should fail at once with a clear "missing required view" message if the inflated layout lacks any of them.

Right now FragmentWhiteboardBinding holds the ConstraintLayout root and one public field, whiteboardLoadingLayout. Its bind path looks up that FrameLayout with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. Nothing else in the layout is reachable through the binding. The fragment needs the toolbar container (a LinearLayout), the transient notification view (a FrameLayout) and the WhiteboardGLSurfaceView, so today it can only get them by untyped manual lookups.

I'll give the binding three new @NonNull public final fields, nativeToolBarContainer, transientNotificationView and whiteboardSurface. The private constructor takes them after whiteboardLoadingLayout, and bind resolves R.id.native_tool_bar_container, R.id.transient_notification_view and R.id.whiteboard_surface in that order. Each lookup copies the existing pattern: set id, find the child, break on null. That way the one error path after the labelled block keeps reporting whichever ID was missing, and I don't add a second failure mode. I'm treating all three as required rather than nullable. That's right only if every layout variant of the fragment really contains them, and that still needs checking against the XML and any qualifier folders. The other bindings changing alongside this one (sticky note, filmstrip, meeting settings, login) follow the same required-field pattern.

The constructor is private, so the only caller is the binding's own bind method, and the wider signature doesn't break anything else. The fragment code that uses these views can then switch to the fields. A test should inflate the real layout and assert that all four fields are non-null and have the declared types. A second test should bind a root missing one of the IDs and check the message names that resource.